When a PerimeterX challenge comes back, the retry path creates an AsyncSubject and hands it to CaptchaCallback. But the callback only accepts a BehaviorSubject, so the code does not compile. The callback should accept whichever subject the caller chooses, so the retry Flowable fires only once the captcha outcome is final.

Today CaptchaCallback stores and writes to a BehaviorSubject<Boolean> named shouldRetry. On the solved branch it tracks the analytics event through TripTracker before shouldRetry receives true and completes. In PerimeterXErrorFunction an AsyncSubject suits the caller better: it delivers only the final value, and only on completion, which matches a one-shot "retry or not" signal. The mismatch comes from the callback pinning a concrete subject class when all it needs is onNext and onComplete. I could switch the caller back to a BehaviorSubject, but widening the field, the constructor parameter and the local in the solved branch to io.reactivex.subjects.Subject keeps the callback agnostic. Any existing BehaviorSubject caller still fits.

The caller also needs its Flowable conversion and scheduler hop written as toFlowable with BackpressureStrategy.LATEST, then observeOn(Schedulers.io()). The canceled branch (ordinal 1) still needs a look to confirm it completes the subject; otherwise an AsyncSubject would never emit. A test should check that solving emits true exactly once, through an AsyncSubject, after the solved event is tracked.